The key handlers in MainActivity for clear, delete and space each declare a local `Context context = this;` only to call `getSystemService` on it, even though the activity is already a Context. This adds clutter and repeats the same boilerplate in every handler. The handlers should fetch the AudioManager directly from the activity, with key sounds and behaviour left unchanged.

In `clear`, in the delete handler and in `space`, the code assigns `this` to a local `Context context` and then calls `context.getSystemService(Context.AUDIO_SERVICE)` to get the AudioManager. It then plays `FX_KEYPRESS_RETURN`, `FX_KEYPRESS_DELETE` or `FX_KEYPRESS_SPACEBAR` at volume 1.0f. MainActivity extends FragmentActivity, so it is already a Context. The local variable does nothing. It is just a copied pattern. I'm dropping it and calling `getSystemService` unqualified in all three places.

I could have cached the AudioManager in a field, or moved the vibrate-and-sound step into a shared helper. That would go further. It would also raise questions about when a cached field gets initialised. I want a small, local cleanup with no change in behaviour. `Context.AUDIO_SERVICE` is a static constant, so the `Context` import is still needed. Nothing else in these methods uses `context`. Other handlers in the class probably use the same pattern and deserve a look, but I'm leaving them alone for now. There is no logic to test. Manual checking, or an instrumentation test if one exists, only needs to show that pressing clear, delete and space still plays the same sound effects and edits the text as before.